The fields on a word entry are misnamed. The database's Phonetic column is stored in a field called `translation`, and PhoneticOrder in one called `pronunciation`. Readers of the lookup code, the header builder, the detail view and the list adapter are led to think they are handling translations. The fields should be named after the data they hold, so the code reads honestly. Displayed output must not change.

Today the row lookup in DictDatabaseHelper fills the entry by column position. Column 0 goes to `word`, WordOrder to `fallbackWord`, Phonetic to `translation` and PhoneticOrder to `pronunciation`. When no row matches, the result is null. `buildWordHeader` then takes `dictObject.mCurrentWord.translation` and, if it is non-null and non-empty, appends it in italics below the bold word. So what the code calls a "translation" is really the phonetic string, and "pronunciation" is really the phonetic-order value. The names are simply wrong. I could keep the field names and fix the comments, but that leaves every caller misleading. Instead I rename them on WordEntry to `phonetic` and `phoneticOrder`, matching the columns.

This is a pure rename. Column indices, the null and empty checks and the HTML output all stay the same. I update the comments in the lookup and the header javadoc as well. Outside this file, DictActivity passes `phoneticOrder` to `showDetail`, whose parameter I rename too, and WordListAdapter reads `phonetic`. I still need to search for any other references to the old names. A test should check that a looked-up row puts column 2 in `phonetic` and column 3 in `phoneticOrder`, and that the header is unchanged, with no italic line when the phonetic is empty.